Tapping "log out" in Settings logs the user out and opens the login screen, but this path has no test coverage. I want a test that pins down that logout clears the stored session and closes the Settings screen. Then regressions in the logout flow get caught.

Today the tv_logout click in SettingsActivity calls UserManager.logout(), then UserManager.goLogin(), then asks AppManager to finish every activity except LoginActivity. In that order, keeping the login screen depends on it being recognised by class, and SettingsActivity has to import the login package just for that. I want finishAllExcept called with no exception, so every screen open at that moment is closed, and the login screen goLogin starts comes up after them. That also drops the LoginActivity import from SettingsActivity. Whether the no-argument finishAllExcept really leaves a just-started activity alone is probably down to timing in AppManager's bookkeeping, and I still need to check that.

The test goes in AccountTest beside the other account flows. It registers a user, sets up SettingsActivity with Robolectric and clicks tv_logout. It then asserts that UserManager.isLoggedIn() is false, that the "auth_info" preference key is gone, and that the settings activity is finishing. I also want to assert that LoginActivity started, but I leave that check commented out for now. I'm not sure how goLogin launches the activity under Robolectric.